In MessageDaoImpl, when a SQLException occurs during a transactional write (insert, update or delete), the code rolls back silently and the cause is lost. Failures should leave a visible trace so developers can diagnose why message writes fail.

Several methods in MessageDaoImpl follow the same pattern. They do work on a connection, call mDao.commit(conn), and in the SQLException catch block go straight into a nested try that calls mDao.rollBack(conn). The original exception e is never reported, so a failed commit, update or delete gives no sign of what went wrong. That also seems to apply to whatever the methods return or rethrow after the rollback, though I still need to check the full catch bodies. Only the inner rollback exception e1 gets any handling.

The smallest change that fits the file as it stands is to print e's stack trace at the top of each of the four catch blocks, before the rollback runs. A proper logger would be nicer, but nothing here suggests one is set up, and this keeps the change local. Printing first keeps the cause visible even if the rollback itself fails. Control flow stays the same.